WebActivity keeps its search state under two sets of names. The real fields have cryptic names such as durllist, mflag, flag and onceUrlList. A block of alias properties exposes the same fields under friendlier names for SearchWebViewClient and the loading popup tasks. One alias, chapterIndex, actually points at the search page counter, which is misleading. Readers cannot tell which name is the real one, and edits to one spelling are easy to miss in the other. Each piece of state should have exactly one clear name, used the same way in WebActivity, its subclass, the helper classes and the tests, with behaviour unchanged.

Right now WebActivity declares durllist for the final matched URLs, onceUrlList for the URLs queued for upload, flag for the number of sites shown, and mflag for the search page counter. The JS-prompt handlers use mflag to build the next "&pn=" URL and to decide when to stop. Below those fields sits a block of getter and setter aliases: searchUrl, chapterIndex, siteCount, matchedUrls, urls, displayTitles, collectedUrls, pendingUrls and loadState. Each one simply forwards to SEARCH_URL, mflag, flag, durllist, urlList, nonUrlList, saveUrlTemp, onceUrlList or loadstate. SearchWebViewClient, WebLoadingPopupTask, LoadingPopupTask and WebActivityTest use the aliases. The activity body and square_assist_reading use the raw names.

The problem is the duplication itself. The chapterIndex alias is the worst case. It wraps mflag, which counts search result pages, not chapters. So SearchWebViewClient's comment about resetting the "chapter index" describes something that does not exist. Having two names per field also means a grep for one spelling finds only half the uses.

I can see two directions. One is to keep the aliases and move every caller onto them. The other is to drop the aliases, give the genuinely unclear fields proper names, and point every caller at the fields. I'm taking the second. I rename durllist to matchedUrls, onceUrlList to pendingUrls, flag to siteCount and mflag to searchPage. searchPage is honest about what the counter does, whereas keeping chapterIndex would carry the wrong meaning into the field. The other aliases (searchUrl, urls, displayTitles, collectedUrls, loadState) only re-spelled fields that are already readable enough: SEARCH_URL, urlList, nonUrlList, saveUrlTemp and loadstate. Those I remove without renaming anything. That keeps the change to the four names that really hurt and avoids churning loadstate, which the activity uses heavily.

Callers then need updating. SearchWebViewClient switches to SEARCH_URL, searchPage, saveUrlTemp, urlList and nonUrlList, and its comments change to talk about the search page. Both popup tasks and the test switch from loadState to loadstate. square_assist_reading, a subclass, clears and fills durllist directly, so it moves to matchedUrls. I still need to confirm that SEARCH_URL, urlList, nonUrlList and loadstate are visible to these outside classes, since they were previously reached only through the public aliases. If any of them is private, it has to be widened.

Behaviour must stay exactly the same. siteCount is still initialised from matchedUrls.size at construction time, and SearchWebViewClient still resets it from urlList.size just after clearing urlList. The paging logic keeps its exact comparisons: the first handler increments while searchPage <= MAX_PAGES, and the second loads the next page only while searchPage < MAX_PAGES and increments either way. The poller stops at MAX_PAGES + 2, or at MAX_PAGES + 1 when matchedUrls is empty, and uploads pendingUrls. The self-comparison matchedUrls.size == matchedUrls.size carries over as it was; this is a pure rename, not the place to rework that condition.

For tests, the existing WebActivityTest check that loadstate becomes 2 after a rule error should keep passing once it reads the field directly. I'd also like a test that pins the reset in SearchWebViewClient. After it runs, searchPage is 0, matchedUrls, pendingUrls and urlList are empty, and the first search URL ends in "&pn=00". Finally, the build itself guards against stale references: once the aliases are gone, any caller I missed fails to compile instead of silently using a second name.